The picture viewer's zoomable image view builds its loader URL with its own copy of the file-versus-server logic, duplicating the one in the common image view. The two copies can drift apart. One place should decide how a picture path becomes a loadable URL.

Today MyImageView, on the resolver thread, turns path into a URL itself. For type 0 it prefixes "file://". Otherwise it asks UrlResolver.getServerUrl(), drops the base's last character, and appends path.substring(1), or yields an empty string when the base is empty. CommonImageView.loadImageWithType does the same thing, except that it appends the whole path. I'm pulling that logic into a package-private static CommonImageView.url(path, type), which still runs off the main thread because it asks for the server address.

For MyImageView to keep its exact behaviour, I pass path.substring(1) only for server paths. Local paths go through untouched, since the file case never stripped anything. The empty-base case still gives an empty URL. The UrlResolver import then becomes unused and goes away. A test should check that a server picture still loads from base minus trailing slash plus the path minus its first character, and that a local one gets "file://".